The scroll-delta branch of SwitchLambda is hard to follow because it works through short, unclear names on ScrollState (a, e, f, and h()/i() on the value holder). It should read in terms of the scroll value, its maximum and the sub-pixel remainder, so the rounding and clamping logic can be checked and maintained. Scrolling behaviour must not change.

Right now the branch takes scroll.a as a value holder, reads it through h() and writes it through i(). It reads the maximum as scroll.e.h() and keeps the fractional carry in scroll.f. The arithmetic is sound: current is value plus delta plus the carry, clamped to zero and max. Consumed is target minus value, rounded, and applied to the value, and the leftover fraction goes back into the carry. The only trouble is that none of those names says what it holds. I plan to work with the named ScrollState properties value, maxValue and accumulator, presumably defined in the ScrollState change elsewhere, which still needs a look. I also update the example comment to say "accumulator" in place of "f".

The ordering has to stay the same. Consumed must be computed from the value before it is written, and the accumulator must be updated after that. Dropping the cached local is fine, because scroll.value is read before the assignment. A test should check the worked examples: value 10, delta 2.7, accumulator 0.2, max 100 moves by 3 and leaves an accumulator of -0.1. Value 98, delta 5, max 100 returns 2.